The song menu opened from the main screen no longer builds against the current menu, player and sheet types, and several of its rows do the wrong thing. "Report issue" adds the song to a playlist instead of reporting it. "Delete lyric from cache" releases and resets the player when the song is playing, which stops playback instead of dropping stale lyrics. "Add to queue" and "Sleep timer" go through player and sheet classes that have been replaced. Each row should do what its label says, so users can trust the menu.

The handler is a Function1 that takes the chosen row, reads its ordinal and switches on it. Today it casts to SongActionDelegate.SongAction, but the menu now exposes its rows as SongActionDelegate.Action. That enum's comment says callers switch on the ordinal and must keep its order, so I read every case number against that list: 4 is AddToQueue, 11 is DeleteLyricFromCache, 14 is ReportIssue and 15 is SleepTimer. Once the cases are lined up this way, some bodies plainly do not match their rows.

Case 14 calls addToPlaylist on the main view model with the song id, VideoType.Songs, title, artists and photo. That is the report payload sent to the wrong method, so it should call report with the same arguments. Case 11 checks whether the menu's song is the one currently playing and, if it is, releases the SongPlayer and calls resetPlayer(true). For a row that only deletes cached lyrics, that is far too much. The deletion itself probably runs in the view model's scope, since the lyric-cache coroutine deletes through songRepo.lyricDao. On the player side the only thing that needs to happen is that the panel drops the lyrics it is showing. So, still only for the current song, I clear the current lyrics and set lyrics enabled to true. I believe re-enabling lets them load again, but I should confirm what setLyricsEnabled does. The comment above the case still talks about a removed file and needs a look so it matches the row.

The player now lives on mainActivity.playbackManager as a PlayerUiHandler, not on playerController. The current song id comes from getCurrentSongId(), not from a field. For AddToQueue, the old addToQueue(song) becomes addToQueueAndPlayNext(song). I want to check whether that inserts the song right after the current one or at the end, because the row's label only promises "add to queue". Both cases keep the null check, so when no player exists yet the queue row still does nothing, as the existing comment says.

The sleep timer sheet is now built as a ViewBindingFragment around the same SleepTimerHandler, and it is still typed as SparseBottomSheetDialogFragment and shown on the support fragment manager. That name is unclear for a sleep timer sheet, so I need to confirm that class really takes the handler and subclasses the sparse bottom sheet. KeyboardHelper moves from utils to helpers, and the PlayerStates import stays in utils. The share link is built with plain string concatenation instead of ResultListener.concat; the text is the same, and it no longer depends on that helper. The default branch throws NoWhenBranchMatchedException with no argument. I still need to check that this overload exists in the kotlin runtime in use.

I am keeping the ordinal switch rather than switching on enum constants. The menu's own comment ties other handlers to the same order, and SongActionHandler in the library uses it too. If I renumbered here and not there, the two menus would disagree. The risk in this approach is silent mismatch if the enum is ever reordered, so tests matter.

A test should invoke the handler with each Action value and check the effect. ReportIssue must reach report, not addToPlaylist. DeleteLyricFromCache on the playing song must clear its lyrics and leave the player running, and on a different song it must leave the player untouched. AddToQueue with no player must not throw. The share text must still end with the link built from the song id.